The ringtone player screen has several robustness problems. After it writes a ringtone file, it asks the system to rescan the whole external storage instead of just the new file. If writing the file fails, the screen crashes, because the failure result is used without a check. Choosing "set as ringtone", "notification" or "alarm" always shows a success message, even when setting it failed. The playback progress updater also keeps running forever after the screen closes. All four should behave correctly: the user should see honest feedback, and nothing should keep running after the screen goes away.

Right now releaseRingtone writes the file and then sends an ACTION_MEDIA_MOUNTED broadcast with the external storage root as its data. The goal is only to get the media scanner to index this one file, so the MediaStore lookup in the set-contact handlers can find it by path. A mount broadcast for the whole volume is far broader than that. The narrow tool for the job is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile). That also builds the URI properly, instead of gluing "file://" onto the directory string by hand.

When releaseRingtone fails, it sets localFile to null and returns it. updateRingInfo then logs file.getAbsolutePath() and calls file.exists() without checking, so any I/O failure becomes a NullPointerException. I'll log the File object itself, since string concatenation with null is fine, and guard the branch with a null check before exists(). I'll also fix the comment on the failure path so it matches. I still need to check what updateRingInfo does in its else path, and whether mCurMP3File being null can hurt code further down. The set-as handlers call mCurMP3File.isFile() directly. That path probably deserves its own look, but I'm leaving it alone here.

In the set-as dialog, each of the three cases calls addAndSetRingtone, ignores the boolean it returns, and then shows the success toast anyway. I'll use the return value to pick the string instead. On true it shows the existing success resource. On false it shows the matching failed resource, which the else branch already uses when the file is missing. This needs no new strings and keeps the three cases the same shape.

The progress thread runs while(true) and polls MyFavoriteActivity.mPlayer every second. It is created once and started from play(). Nothing ever stops it, so it outlives the activity and keeps posting messages to a handler whose views are gone. I'll loop on the current thread's interrupt flag and interrupt the thread from a new onDestroy before calling super. There is a catch: the loop sleeps, and when sleep is interrupted it throws InterruptedException and clears the flag. The thread's existing catch is a generic Exception that only prints the stack trace, so the loop would just carry on. Re-asserting the interrupt inside that catch makes the loop condition see it and exit. This also stops the loop on any other exception thrown in the body. That seems acceptable, because such an exception probably means the player is unusable anyway. I considered a volatile running flag, but interrupt is what wakes a sleeping thread, so it gives the faster shutdown. If the thread was never started, interrupting it does nothing, and the null check covers the case where it was never created.

The comment in onKeyDown says the progress thread keeps running, so it needs updating to say the thread runs until the activity is destroyed. Back still calls stopPlay as before.

For tests: make releaseRingtone fail, for example with unwritable storage, and check that updateRingInfo does not crash. Make addAndSetRingtone return false for each of the three types and check that the failed toast appears. Open the activity, start playback, then finish it and check the progress thread ends soon afterwards. Write a new file and check that a later MediaStore query by path finds it.